On the profit details screen, tapping the total-income row opens a tip dialog. When the device is rotated while that tip is open, the dialog does not come back with its text ("收益为分成金额统计，非订单金额"). It should survive the rotation with the same message, like other dialogs in the app are expected to.

Right now WithdrawalAmountDialog takes its message as a constructor parameter, `content`, and keeps it only in that field. A DialogFragment is re-created by the FragmentManager after a configuration change through its no-argument constructor. This class has none, so restoring it after a rotation either fails or, with a reflective fallback, leaves the text missing. `showContent` has the same gap, because it lets callers pass new text that is never persisted. I'll give the class a primary no-arg constructor and keep a secondary `constructor(content)` so existing callers don't change. The text goes into `arguments` under "content", and `content` becomes a getter reading `requireArguments()`, defaulting to "". `showContent` also writes into the arguments before showing. Saving the text in `onSaveInstanceState` would work too, but arguments are the standard mechanism and cover both construction paths.

One caveat: `showContent` on an instance built with the no-arg constructor would have no arguments to write into, and that still needs a check. The test should open the tip, rotate the activity, find the restored WithdrawalAmountDialog, and assert that `tv_content` shows the exact tip string.